Key handling in the picker screens uses bare numbers for GLFW key codes: 256 for Escape, 257 and 335 for Enter, 262–265 for the arrow keys. Comments are the only thing that explains them, and some have none. Readers have to look up each value, and a wrong digit would go unnoticed. The key handling should say which key it means by name, with no change in behaviour.

In EnchantPicker, method_25404 compares input.method_74228() against 256 and needs a comment to say that means Escape. The level screen nested inside it switches on 256, on 257 and 335 for the two Enter keys, on 262 and 265 to step up, and on 263 and 264 to step down. A comment notes that Right and Up step up, but nothing maps each number to its key, so a reader has to trust the comment or look up the table. The same kind of literal turns up in ItemPicker, in SearchField's editing switch (Backspace, Delete, Home, End, arrows), and in the LumiLibClient key binding default of 76 for L. I'm going to replace all of these with the named constants from org.lwjgl.glfw.GLFW. They have the same int values, so behaviour is unchanged. I'm not adding a local constants class, because GLFW already exists and is the thing readers look up anyway.

Each file needs the GLFW import. The GLFW key fields are compile-time constants, so they work as switch case labels. Once the names say what the key is, I'll drop the comments that only translated a number. I'll keep the ones that explain behaviour, such as which direction each arrow steps. A test should pin down that Escape closes the screen, both Enter keys confirm, and Right/Up raise the level while Left/Down lower it.